The shared dialog click listener for the game request and player-type dialogs no longer fits the classes it calls. It refers to the host fragment by an unclear type name, and it calls handler names that do not match the real click handlers in ReceivedGameRequestDialog and GamePlayerTypeFragment. Accept, reject and play clicks should reach the correct handler with the host typed as a DialogFragment. The code should then compile and read clearly.

DialogClickListener stores a target object, a host fragment and a dispatchCode. It sends code 0 to GamePlayerTypeFragment's play handler and every other code to ReceivedGameRequestDialog's reject handler, casting the target and host to match. It types the host as i_2, which is unclear, and calls onRejectClick and onPlayClicked. The real handlers are onRejectClicked and handlePlayClicked, and both are private static, so this class cannot reach them. I'll type the host field and constructor parameter as DialogFragment, which both dialogs extend, and call the real names. Those classes have to drop private on their handlers so they are package-visible. RequestDialogClickListener's constructor should take a plain CountDownTimer for the same reason.

I'll keep the switch and its casts as they are rather than restructure it. A wrong dispatchCode still throws ClassCastException, as the comment says. A test should check that code 0 reaches handlePlayClicked, that another code reaches onRejectClicked, and that each call gets the target and host it was given.